The login screen's QR-code flow doesn't compile. `ApiResult`'s success check is called with parentheses, like a method. It is accessed as a property. Both the QR-key request and the status poll need fixing so the login activity builds and QR login works again.

In `LoginActivity`, both the QR-code key fetch and the status poll check `result.isSuccess()` on an `ApiResult`. The compiler rejects this call form, so `isSuccess` probably has to be read as a property. It could be a Kotlin `val`, or a Java boolean getter that Kotlin exposes as a property. Either way, the fix is to drop the parentheses at both call sites. I don't want to add an `isSuccess()` function to `ApiResult`, because other callers would likely then have two spellings for the same thing. The behaviour stays the same: `retryCount` still resets on a good key response, and `getOrNull()!!` still throws into the catch that yields null if it's ever null.

This fits with related fixes elsewhere that bring overrides in line with their declared shapes. For example, `mContext` becomes a property in `SceneSimpleCardVH`, and `FunctionObserver` overrides the Java getter `getFunctionDelegate()` as a function. There is no new logic to test. The main check is that the module compiles, plus a quick manual QR login that covers both the key and status paths.